The shared fighting helper in the game tests is unreliable. During a long fight the hero can run out of health and die, which breaks tests that are not about death. When a monster stands near the left or right edge of the map, the helper can aim for a spot beside it that lies off the map, and the fight then times out. Fights should finish reliably. The hero-death test must still be able to let the hero die.

Right now `fight()` always picks the tile 20 pixels to the hero's side of the monster: -20 if the hero is left of it, +20 otherwise. Nothing checks the map bounds. If the monster has `posX` of 24 or less and the hero approaches from the left, the target is near or past the left edge. If the monster is close to the right edge, +20 overshoots it. The walk never arrives and the 60-second assert fires. I'll keep the hero-relative choice but override it near the borders. Go left only when there is room (`m.posX > 24`), and force left when the monster is within 24 pixels of the right edge. I take the width as `GameCanvas.game.stage.sortPhase << 4`, which is probably the map width in 16-pixel tiles, though the name is unclear and worth confirming.

For health, only one test currently tops up `savedWait` once before fighting, so longer fights still drain it. I'll refill it inside the loop whenever it drops below half of `maxWait`, the way a player drinks potions. That makes the one-off top-up unnecessary. A static switch lets `HeroDeathTest` turn healing off before it calls `fight()`. Because it is static, its value persists between tests, so test order needs a look.